The typeface cache field inside `TypefaceSpan` in `MainPageActivity` is named as if it were static, with an "s" prefix, but it is a per-instance field. Readers may assume one cache is shared across spans when it is not. The name should reflect what the field really is.

`TypefaceSpan` is a non-static inner class of `MainPageActivity`. It holds `sTypefaceCache`, an `LruCache` of capacity 12, declared as a private instance field. The constructor looks up the typeface by name. On a miss it loads the font from assets under fonts/ and stores it. Because the field belongs to each span, every new span starts with an empty cache. The "s" prefix wrongly suggests static, shared state. The prefix suggests the other fix: make the field actually static so spans share it. That is a behavior change. It is also awkward in a non-static inner class, which probably cannot declare a non-constant static field under the project's Java level. So I only rename the field to `mTypefaceCache`, which matches `mTypeface` next to it.

The rename covers the declaration, the `get` and the `put`. The capacity, the asset path format and the exception on a missing asset all stay as they are. The field is private, so nothing outside the class should reference it, though a quick search is worth doing. No behavior changes, so compiling is the main check. A test would only confirm that a span still resolves and applies the requested typeface.